When a scan on the iData soft-decoder reader runs past its time-out, the reader stops the scan quietly. The client gets no result, so it cannot tell a time-out from a scan still running. The Honeywell reader already reports time-outs as result code 0. The iData reader should do the same, so clients treat every engine alike. The reader must also compile and work against the current LED feedback and PacketInfo interfaces, which other readers such as the CoAsia and Honeywell decoders already use.

Today the MSG_DECODE_TIMEOUT branch of the handler only logs and calls release(). That clears the idle flag so the next start is accepted, but scanCallbackListener never hears anything. The only result ever delivered is a successful decode. A client waiting on onScanResult has no way to learn that the attempt ended. The Honeywell decoder gives timeout and cancel the codes 0 and -1, so the fix here is to send a PacketInfo built with code 0 and the decodeTime the handler holds, right after release(). I call release() first so the reader is idle again before the client reacts. That matters because a client will probably start a new scan straight from the callback. I also guard against a null listener, as the success path does.

The same edit has to follow the current APIs. The LED helper's close, open and blink become stop, init and startBlink, matching what CoAsia2DDecoder and Honeywell2DDecoder call. On a success, PacketInfo is now filled through setLabel, setCount, setType and setIndex instead of the old setter names. Each value goes to the same slot as before: the decoded string, decodeTime, 1 and the symbology type. The raw bytes still go through setData.

A test should drive a scan that gets no decode and let the time-out fire. It should check that the listener receives exactly one result with code 0 and a decode time, and that a new scan can start afterwards. A second check should confirm that a successful decode still reports code 1 with the label and symbology.